BannerAdapter, and several other adapters and view holders across the forum, branotro and service modules, look up resources through classes named like R$id, R$layout, R$string and R$dimen, imported one per resource type. Those names are not how resource classes are normally written in Java source. They make the files awkward to read and probably fragile to build against the generated R classes. The wanted outcome is that every resource reference uses the standard nested R form from the owning module. The banner's layout, image lookup, accessibility text and margins must behave exactly as before.

Right now BannerAdapter imports com.vivo.space.forum.R$id and R$layout for its own views, and com.vivo.space.lib.R$dimen and R$string for shared values. bindView finds the image by R$id.image and builds the content description from the banner name plus the lib string space_lib_talkback_activate. It then sets margins from dp16 on small screens, or dp4 alongside a width of 72% of the real screen width capped at 460dp. getLayoutId returns R$layout.space_forum_simple_banner_img. The logic is fine. Only the way the resource classes are spelled is unusual. The dollar-sign names are unclear and differ from how Android source normally refers to nested R classes, so I want them all in the usual R.id, R.layout, R.string and R.dimen form.

This file uses resources from two modules, forum and lib, so a single R import would clash. A plain import of com.vivo.space.forum.R would make R.dimen.dp16 resolve to forum's R, and I can't be sure the forum R class carries the lib dimens. I'll write fully qualified references instead: com.vivo.space.forum.R.id.image, com.vivo.space.lib.R.string..., com.vivo.space.lib.R.dimen.dp16 and dp4, and com.vivo.space.forum.R.layout. That keeps each reference pointing at the same module it did before, with no ambiguity. The long-video view holder and NearbyStoreRecyclerAdapter mix modules the same way, so they get the same treatment. The branotro AccessoryItemBinder only uses its own module's resources, so there a single import of com.vivo.space.branotro.R and short R.layout and R.id references read better.

All the dollar-sign imports go away, including the unused-looking ones in the other files, such as forum R$string in the long-video holder. Nothing else changes. The switch on ForumScreenHelper.ScreenType stays as it is, and so do the clip settings: true on small screens, false otherwise. The width arithmetic with RangesKt.coerceAtMost stays, and so do ForumGlideOption and the image loading. The branching on resource IDs stays identical too: the branotro layout choice between special, card and plain, and the video error drawable condition in the long-video holder. Further files in the modules use the same pattern, so I'll sweep them as well and check that no R$ reference is left anywhere.

The main edge case is a resource that exists only in one module's R while I qualify it with the other. That would fail at compile time rather than at runtime, so a clean build of every touched module is the real check. I also need to make sure each name I qualify, such as dp16, dp4, dp217, dp289, dp108 and dp263, really lives in the lib module, since that's where they were imported from.

For tests, the build is the primary guard. Beyond that, a UI test on the banner should pin the behaviour. On a small screen the image is full width with dp16 side margins and clipping on. On a larger screen the width is min(72% of screen width, 460dp) with dp4 margins and clipping off. The content description should be the name followed by the talkback string. A similar check that the branotro binder picks the expected layout per screen width and data state would cover that file.